Across the plugin code there are casts like (String) and (LoginPoolConfig) on values that already come from generically typed maps and lists. The compiler reports them as unnecessary. We want them gone so the codebase builds without that noise and reads more clearly, with behavior unchanged.

In RepositoryConfigurator, getSessionPoolConfig casts the first element of getLoginPoolConfigs() to LoginPoolConfig. getUseLabels casts the configuration map lookup for PROPERTY_USE_LABELS to String before Boolean.parseBoolean. The same pattern runs through the other plugins: map lookups, list gets, iterator next() and toArray(new String[0]) wrapped in casts. These collections now appear to be parameterized, since the other call sites read them straight into String or IResource variables. So each cast repeats a type the compiler already knows and only produces warnings.

The fix is to drop the casts and leave every call unchanged. I won't retype variables, because the declared types already match the generic element types. I need to confirm each collection really is parameterized. A raw type would make the uncast assignment fail to compile, so the build is the main check. Null results behave the same with or without a cast: parseBoolean(null) still yields false. Existing tests should pass untouched, and no new behavior needs pinning down.